The system-bar styling code is written against helpers with unclear names (h33.b, tc2, rz1, c83, and setters called v and u). Nobody can easily tell what it does to the window, or check that it behaves the same before and after API 35. It should express the same edge-to-edge behaviour in terms a maintainer recognises. Dark-status-bar and dark-navigation-bar requests must still give the same appearance on every supported release.

Right now `a` calls h33.b(window, false), which from its use is probably the "don't fit system windows" switch. It then makes both bars transparent, turns off status-bar contrast enforcement and keeps navigation-bar contrast enforcement on. Next it wraps the view in a tc2 and builds either a c83 (API 35+) or an rz1 controller, then calls v and u with the inverted dark flags. The behaviour looks right, but the names hide the intent. I want to use the AndroidX types that these calls correspond to: WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars. MainActivity builds its insets controller the same way and needs the same move, so its private controller and holder classes probably become unused and still need a look.

WindowInsetsControllerCompat chooses its own implementation per API level. That leaves the SDK_INT ≥ 35 branch with two identical arms, and the SoftwareKeyboardControllerCompat built from the view goes unused. I keep the structure close for now and update the comment to say the compat class does the selection. A test should pin down the important parts. The decor must not fit system windows. Both bar colours must be 0. Status contrast enforcement must be off and navigation enforcement on. Dark-bar requests must set the light-appearance flags to false, and light-bar requests must set them to true, on API levels both below and at 35.